The analytics hook for project creation only accepts a CWResourcesFactory. Code that creates projects, such as the new event box setup, holds a CWResources instead, so it cannot report the creation. The hook should accept the resources object, so every project-creation path can be tracked.

Right now CWMAnalytics forwards eventCreateProject(CWResourcesFactory, CWProject) to every tracker through each(...). The base method in AbsAnalyticsCewe has the same signature and only logs the project. Newer creation code works with CWResources. For example, EventBoxProject gets its resources from AbsApplicationCewe.getCeweResources. That code has no factory to pass, so the factory type in this signature blocks it. The base implementation never touches the factory, so narrowing the parameter to CWResources costs nothing there. I am changing the type rather than adding an overload, because a second overload would make trackers implement both methods and risk double counting.

I keep the parameter name "factory" so the change stays small. I also keep the CWResourcesFactory import, since something else in the file probably still uses it. Every subclass of AbsAnalyticsCewe that overrides eventCreateProject still needs a look. Under @Override they will fail to compile until their signatures follow, and each caller has to pass a CWResources. A test should check that a tracker receives the same resources and project passed to CWMAnalytics.